When a card file is uploaded through the upload consignment, the extension's listener that writes the per-card results file cannot be persisted. The ORM mapping only knows the abstract upload consignment listener, so a consignment chained with the extension's concrete listener fails when it is stored or loaded. That listener needs to be persisted along with its consignment, in the table that already holds upload consignment listeners, so that imports produce their results file.

Right now mapAbstractUploadConsignmentListener calls consignmentListener, which builds an entity descriptor for AbstractUploadConsignmentListener on UPLOAD_CONSIGNMENT_LISTENER with a one-to-one "consignmentListener" link through CONSIGNMENT_LISTENER_OID. Nothing declares a concrete subclass. So UploadResultsFile, the extension's listener that writes the results file, has no descriptor, and a consignment holding one probably cannot be written or read back. I want UploadResultsFile in the same table rather than a table of its own. That keeps the self-referencing listener chain resolving through a single table, and no new table or join is needed for a class that probably adds little state. To do that I make the descriptor the inheritance root and register UploadResultsFile as its subclass. consignmentListener has to return its RelationalDescriptor instead of void so the caller can pass it to inheritanceRoot. The other callers can just ignore the return value.

Single-table inheritance needs a class indicator column. I still need to look at what inheritanceRoot sets up and confirm the schema scripts for UPLOAD_CONSIGNMENT_LISTENER have that column. Existing rows need an indicator value too. A test should run an upload through the host start and check that each card becomes a SoftCard with its issuance record and a line in the results file. It should also check that a record naming an unknown bureau fails on its own, and that the forced upload rollback still deletes the uploaded cards.